When a user taps several lessons in the picture list quickly, the review picture-book response for an earlier tap can be handled as if it belonged to the last-tapped lesson. Each response should be processed with the lesson it was requested for, so the right picture book opens.

Right now onItemClick stores the tapped lesson's id in the field mLessonId and fires getReviewPictureBook with the shared mReviewPictureCallback. That callback reads mLessonId when a response arrives. If the user taps lesson A and then lesson B before A's reply comes back, A's response is handled while the field already holds B. Only the last tap's id is ever visible to the callback, whatever response it is handling.

I'd rather not rewrite mReviewPictureCallback's body, so I capture the lesson id in a final local and pass a small per-request Callback. Its onResponse resets mLessonId to the captured id right before delegating to the shared callback, and onFailure just delegates. The field is still set immediately on tap, as today, in case something else reads it. A test should pin down this: with two overlapping requests that complete in either order, each response is handled with its own lesson id.